The game activity test suite repeats the same reflection steps in several places. Each time it reads a private field that is not an int, such as the image list, the list of moving items or the message handler, it looks up the field, makes it accessible and casts it. Only int fields have a shared helper. This copy-paste makes the item-recycling test noisy and easy to get wrong. I want one common way to read any private field of the activity, so these tests read cleanly and behave the same as now.

Today the test class has a static helper, field, that reads a named declared field of GameActivity with getInt. That covers the int cases. The item check and the recycling test also need imageList, myViewList and handler. Each of those calls getDeclaredField and setAccessible inline, then casts the result of get. That is three copies of boilerplate the int helper already does. In assertEachItemIsWhatItShows, images.get(game) is also called on every loop pass.

My fix is a general helper that returns the raw Object from field.get. I am not adding a separate helper for each type. The int helper then becomes a thin wrapper that casts this result to Integer. Callers keep their casts to List or Handler at the point of use, and the unchecked suppression stays on myViewList. One detail: getInt works on a primitive int field, and so does get followed by an Integer cast, because the value is boxed. A null would now fail with a NullPointerException when it is unboxed, and a non-int field with a cast error, instead of an IllegalArgumentException. For a test that is acceptable. setField still uses its own lookup and can stay as it is.

The image list is now read once before the loop, not on each item. The list is the same for all items, so indexOf behaves the same. The tests should keep proving what they prove now: after many layout calls and after the handler wraps items past SCREEN_WIDTH, each item's type and isRightFood match its picture. The clock at index 0 is type 2, and healthy pictures are those with index under 35.